Several UI helper classes carry misleading or sloppy local names. In MenuBar, the saved-state variable is misspelled "superSate", and a local ImageView variable is named exactly like its class, which makes the code confusing to read. Clean up these names so the code follows normal Java naming conventions and is easier to maintain. Behaviour must not change.

In onSaveInstanceState, MenuBar calls super.onSaveInstanceState(), stores the result in a local named superSate, and wraps it in a SavedState together with choosePosition and mData. When building children for type-1 entries, and in the picture-only branch, it declares a local "ImageView ImageView". The shadowing compiles, but every later call such as ImageView.setImageResource looks like a static call on the class. That is exactly the kind of thing a reader stumbles over. The right fix is to rename the locals to superState and imageView. I won't restructure the inflation logic: its handling of getPic() == -1 (hide the view in the text layout, skip setting it in the picture layout) stays exactly as it is.

Since these are purely local renames, nothing outside this method depends on them. The same tidy-up applies to sibling helpers: vague parameters like text1/text2, b, i, mContext and modle get descriptive names, and LoadingDialog drops the redundant findViewById casts. Each rename has to be applied to every use inside its scope. Otherwise the file won't compile, or worse, a leftover ImageView would now resolve to the class. No behavioural test is needed beyond compiling and a quick check that saved state still restores the chosen item and data, and that menu items still show or hide their icon as before.